When the grid is detached and attached again, its column count drifts. Each new attach starts from the last computed count instead of the count the caller asked for. The column count should always be derived from the requested count and its target column width. That way, reattaching to the same space gives a stable, predictable layout.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to record every value it receives. Its own computed counts pass through that override too. This covers the call in the attach path and the one in the global layout listener, which reaches it through `getLayoutManager()`. So once a layout pass computes, say, 3 columns, the recorded `spanCount` becomes 3. The next attach then runs `calculateSpanCount` from 3 rather than from the requested 2, and the result can keep shifting. The doc comment even describes this behaviour as intended.

I want computed values to go straight to `GridLayoutManager`'s own `setSpanCount`, which leaves the override only for caller requests. In the listener I call `ColumnGridLayoutManager.super.setSpanCount`. That avoids casting the recycler view's layout manager, which merely happens to be this one. I also rewrite the doc comment. The test should compute 3 from a requested 2, detach by swapping content, reattach at the same size, and still see 3.